SearchByUrlUCImpl is now built with favoritesDao and seasonRepository in MainActivityInjector and for the talk fragment's app-link handling. Its second dependency needs to become an audio-state use case, so URL-based search and app-link handling work with how that collaborator is now supplied.

Today MainActivityInjector creates SearchByUrlUCImpl in two places. One is assigned to analyticsManager, and the other is wrapped in HandleAppLinksUCImpl for paymentManager. Both pass appComponent.favoritesDao.get() and appComponent.seasonRepository.get(). FragmentInjector does the same when it builds talkFragment.handleDJAppLinksUC. The second constructor argument of SearchByUrlUCImpl probably now expects an audio-state use case rather than the season repository. No provider for one seems to exist on appComponent, so at each site I build GetAudioStateUCImpl (from app.resume3) out of serviceLookup.get() and appConfig.get().

A shared singleton would be another option. I stay with per-injection construction because it matches how SearchByUrlUCImpl instances are already built fresh at each site. All three sites have to agree, so I also update FragmentInjector and its comment, which still names seasonRepository. I should check that seasonRepository still has other users before anyone removes it. A test should pin down that the app-link handler resolves URLs through the audio-state use case built from serviceLookup and appConfig.